The stock screen-picker results screen and its sibling list screens call the shared list-screen base class, the request-parameter helper, the request sender and the response model by names that say the wrong thing. A call named toggleMenu() hands back the list view. A field named status holds the server's result code. The content hook and the error hook have different names in different subclasses. This confuses anyone reading or extending these screens. The shared classes should expose clear, consistent names, and every screen should use them. Behaviour must stay the same: the same requests, caching choices, result-code checks, list wiring and error toasts.

Right now the results screen builds a 5175 request with page, date and sort order. It turns caching off through RequestParams.setUseCache(msg, false), adds the shared parameters with addCommonParams, and sends the message through getDataManager(). When the reply arrives, it checks response.status against "200", then wires a StockResultAdapter onto whatever toggleMenu() returns. The 5101 menu branch makes the same status check. The screen also overrides setupContentView and onMessageError, hides the header with setHeaderVisible(false), and fires the initial 5101 request through RequestSender.with(this).

The trouble is in the names, not the logic. toggleMenu() really returns the list view, since we call setAdapter and setOnItemClickListener on it. The status field really holds a code string. setUseCache and addCommonParams describe the call badly. The content hook is not even consistent: this screen and StockKlineAct use setupContentView, while HomeDelAct overrides onCreateContent. HomeDelAct also uses putParam and sendRequest where this screen already uses put and send. Every new screen has to learn these quirks.

I want one set of names used everywhere: getListView(), the code field, setCacheable and prepare, setupContent, handleError, setTitleBarVisible, and RequestSender.getInstance. I could leave the old names in place as deprecated aliases next to the new ones, but that keeps two ways of doing the same thing, and the confusion is the point of this work. A straight rename means the compiler finds every caller. It also leaves the class names unchanged, so no import needs to change.

The main risk is the overridden hooks. Both setupContent and handleError carry @Override here, so if a subclass is missed the build fails instead of quietly losing the hook. That only holds for subclasses that actually use the annotation, so I still need to check every AbsListHome subclass for a bare override of the old names. Such an override would compile but would never be called, and the content would not load or the error toasts would not show. handleError has to keep calling super.handleError for unhandled message types, as it did before. The default branch and the 2023 toast case must stay intact. The 5175 and 5101 checks must still require a non-null response, a code of "200" and non-null data.

Beyond this file, the rename reaches the base class, the RequestParams helper, RequestSender, ResponseData, and every screen that touches them. That includes StockChooseListAct, HomeDelAct and StockKlineAct, and probably other screens that I still need to look for with a project-wide search. HomeDelAct's initLayout probably needs to line up with the base class's title-bar naming as well.

For tests, a successful build is the first check, since it proves every override and call site matches. Beyond that, a test should pin down behaviour. The 5175 request must still go out with caching disabled and the shared parameters added. A 5175 reply with code "200" and non-empty data must attach the adapter and click listener to the list view once, and append on later pages. A non-"200" code must not touch the list. An error on message 2023 must show the add-to-home-failed toast. The title bar must be hidden after onCreate.